The history screen depends on a project-specific base activity and on unclear, single-letter library entry points. One of these is a layout manager constructor that takes only an orientation int and no context. The screen should build on the standard AndroidX activity and list APIs while keeping its behaviour: a vertical saved-history list and a banner ad only for non-purchasers.

HistoryActivity extends ActivityHolder. It builds its RecyclerView with new LinearLayoutManager(1), which passes no context and gives the orientation only as a bare int. It gets the ad store through g0_2.f(). The layout manager state is saved and restored right away, so listState holds the unscrolled position. The same migration is happening in GalleryActivity and ImageGeneratorActivity. Both move to AppCompatActivity and to the public LinearLayoutManager(context, orientation, reverseLayout) constructor, so I am doing the same here for consistency.

I extend AppCompatActivity directly and call new LinearLayoutManager(this, RecyclerView.VERTICAL, false). That keeps the list vertical and not reversed, and the constants say it more clearly than a bare 1. For the ad store I read the static g0_2.b instead of calling f(). That is probably the same singleton, but I still need to check that b is initialised before this screen runs, because Objects.requireNonNull(store) will throw otherwise. I also need to check whether anything relied on ActivityHolder behaviour that AppCompatActivity lacks. A test should confirm that the list lays out vertically with the saved history, that listState still holds the initial position, and that the banner loads only for users who have not purchased.